The game room client no longer builds against the rest of the package. The package's shared packet and user-info types, the client kernel, the rights and rule helpers, and the user-manager and room-sink interfaces it implements have all moved to new names or signatures. Those interfaces now hand callbacks a user-item interface type rather than the concrete user item class. The room client needs to follow these names so that it compiles and its callbacks are real overrides again. Sitting, lookon, user status and rule handling must behave exactly as they do now.

Today the room client imports its packet helpers from PlazaPackets and its user data types (UserInfo, UserStatus, MobileUserScore, UserInsureInfo and so on) from UserInfoPackets. It holds a GameClientKernel and types every user item as the concrete ClientUserItem. It asks UserRights whether lookon or play is allowed, and asks RuleFlags about the server rule bits: forfend game rule, avert-cheat mode, forfend lock table and dynamic join. The surrounding package no longer uses those names. ClientUserManager now returns and takes `m`, and so do ClientUserManagerSink and GameRoomSink. ClientUserManagerImpl still stores ClientUserItem objects internally but hands them out as `m`. Elsewhere the plaza packets are reached through PlazaPack, and the user types through GamePlazaTypes.

The breaking part is the sink methods. onUserItemAcitve, onUserItemDelete, onUserFaceUpdate and the three onUserItemUpdate overloads are marked @Override. With ClientUserItem parameters they no longer match the interface, so the class stops compiling. I could keep ClientUserItem and add bridging overloads, or cast whatever the manager returns. That would spread casts through every searchUserByUserID, enumUserItem and getClientUserItem call, and it would tie this class to the implementation the interfaces now hide. So I'll retype everything as `m`. That covers the mySelfUserItem field, getMyselftUserItem, every local from the user manager or table frame, and the callback parameters. The name `m` is unclear, but it is what the interfaces declare. I still need to check that GameRoomService also declares getMyselftUserItem as returning `m`. TableFrame and TableView must also give back something assignable to `m`.

The remaining renames are mechanical. GameClientKernel becomes ClientKernel, and I need to confirm it still offers isServiceStatus and the other calls made here. The packet and type imports and the static createPlazaPack/createUserInfo imports point at PlazaPack and GamePlazaTypes. The inner-class creations such as GamePlazaTypes.createUserInfo.new UserStatus() and PlazaPack.createPlazaPack.new SendPacketHelper(cbData, 132) keep the same form and buffer size. The rights and rule checks go through ze and zd. Those names are unclear too, so I'll check that each exposes canLookon, canPlay, isForfendGameRule, isAllowAvertCheatMode, isForfendLockTable and isAllowDynamicJoin with the same meaning.

Behaviour should not move. All the seat logic compares items by identity, for example `userItem == mySelfUserItem` before clearing an optimistic seat at nReqTableID/nReqChairID. Identity comparison is unaffected by the declared type. The 65535 "no table or chair" sentinels stay as they are, and so does the 200 chair exclusion. When a seated user is deleted, the kernel is still sent a synthetic status of 0 with table and chair 65535. onUserItemAcitve still takes the first item activated while mySelfUserItem is null as our own. In avert-cheat mode, other users' scores are still not read.

This class probably isn't the only thing affected. Whatever implements GameRoomSink, such as the room screen, has to take `m` in its callbacks too. So does anything calling getMyselftUserItem or onUserInvite. I'll also look for leftover references to UserInfoPackets, PlazaPackets, GameClientKernel, UserRights and RuleFlags across the package.

A test should first confirm that the class compiles and that each callback is a genuine override, with the manager's sink calls landing here. Beyond that, it should pin down three behaviours. A lookon or sit-down request must clear the optimistic seat only when that seat still holds our own item. Deleting a seated user must clear the frame slot only when the slot still holds that user, and must push the 0/65535/65535 status to a running kernel. The rule checks must give the same answers as before for a known lServerRule and lUserRight: dynamic join refusing a started table, and the lock-table password appended only when allowed.